Several login tests in the login test class are unreliable or prove too little. The sign-up password test sends the registration request without ticking the agreement box, and it does not let the screen settle after it opens. The passkey test only checks that some toast appeared, so any message at all passes. Its result also depends on whether the host offers a credential service. The Facebook test runs without the Facebook SDK's init provider being set up. I want these tests to model the real conditions they claim to cover, and to fail when the behaviour is wrong.

Today the sign-up password test builds SignUpAsicPwdActivity and at once fills in first name, last name, email and password. Then it clicks tvNext and waits for the registration/register request. It never ticks cbAgreement. If the screen holds back registration until the agreement is accepted, which is probably its intent, the test only passes by accident or it hangs. It also never idles the main looper after setup. So anything the activity posts while starting could run after the fields are set and overwrite them. I'll idle the main looper for a second right after setup, as the other tests here already do, and tick cbAgreement before clicking next. The assertions on userTel and email stay as they are.

The passkey test clicks passkeyLoginView and waits for passKey/loginData until a toast shows up. It then asserts the email query parameter, and of the toast only that its text is not blank. That can't tell the "no credential provider" message apart from any other error. Whether a provider exists is also left to whatever Robolectric's shadows report. I'll make the host deliberately provider-less by setting the "credential" service as unavailable through ShadowServiceManager before the activity is built. Then I'll assert that the toast mentions "provider", and pass the toast text as the assertion message so a failure shows what was actually said. The exact wording of the app's error string still needs a check to confirm it contains that word.

The Facebook test clicks ivFaceBookLogin on LoginActivity. The Facebook SDK normally starts itself through its content provider, and Robolectric doesn't run manifest providers for us. Calling FacebookSdk initialization by hand would also work, but registering FacebookInitProvider with Robolectric.setupContentProvider under the app's authority is closer to real startup. I'll do that before building the activity. The authority string needs checking against the manifest's value.

Other test files get similar looper-settling fixes, such as idling after autoRefresh in the account list test. The ForgotPwdSecondPresenter changes to the first-email-login path belong with these, but nothing in this class changes because of them. What the tests should pin down: the agreement is required before registration goes out, and the register body carries the phone and email. The passkey lookup sends the email as a query parameter and tells the user that no provider exists. Facebook sign-in reaches thirdPartyLogin once the SDK is initialized.